When a token in an expression matches an entry in the values map, a constant of the same name (compared ignoring case) still overrides it. The map value should take precedence, and constants should only be consulted when the map has no match. Otherwise the caller-supplied values are silently replaced.

Right now, when a token is resolved in ToolAvaliadorExpressoes, a match in the values map is added as CONST_VARIAVEL_TAB_EXP and sets achou. The loop over avaliador.getConstVariaveis() still runs regardless. Any constant whose name equals the token key ignoring case then evaluates through avaliarValor and overrides the value on the token. The comment there even says so, but callers expect the explicit map value to win.

The smallest fix is to guard the name comparison inside that loop with !achou. Constants then act only as a fallback. I prefer this to reordering the lookups because it keeps the map-first structure and the constant-evaluation path as they are. It also leaves the existing fallback untouched: a missing constant or field value still becomes 0. I'll rewrite the comment to match.

A test should pin down three things. First, a key present both in the map and as a differently cased constant yields the map value. Second, a key present only as a constant still resolves through the constant. Third, a key in neither is handled as before.